StateFunction does not compile in this project. Its modes 0, 1 and 2 use types that exist nowhere here: UiState, GestureDefaults, Payload, BaseState, AnimationState, MutableLongStateHolder and SnapshotState. Only mode 3, the halo on the sign-in code cell in ComposeUtils, is actually built and used. The file needs to compile again with mode 3 behaving exactly as it does now. The unused branches should keep their shape and comments so they can still be read. If one of them is ever reached, it must fail loudly and say which call it could not make, rather than quietly doing nothing.

StateFunction is a single Function1 that switches on `mode`. Mode 0 casts the input to UiState and checks its status and orientation against an angle threshold. Mode 1 casts it to Payload and flips a MutableState to true once `BaseState.bounds(payload, true).top` falls below `threshold * 0.92F`. Mode 2 treats `state` as an AnimationState and the input as a frame time in Long. It records a start time, scales the elapsed play time by `threshold`, and pushes it into the animation. One constructor also takes an AnimationState directly. None of those types resolve here, so the whole class fails to build, and that takes mode 3 down with it.

I see three options. I could delete modes 0 to 2, but then the switch no longer explains itself. The comments about the 30 and 90 degree split, the 920 example and the Long.MIN_VALUE sentinel would lose their context. I could write stub classes for the missing types, but that invents behaviour nobody can check and makes it look as if those paths work. I could make each branch return `unit` right away, but that silently hides any caller that reaches them. Instead I keep every branch, widen the missing types to Object, and send each read or call on them through one private static generic helper. The helper throws UnsupportedOperationException with the text of the call it replaced. The code stays readable, and any real use fails with a clear message.

Because the helper is generic, each use that takes part in a numeric comparison or arithmetic needs a cast at the call site. That means `(Float)` on the bounds top, and `(Long)` on `startTime.getCurrentValue()` both in the sentinel check and in the play-time subtraction. Casts like `(UiState) o` become `(Object) o`, the local `startTime` becomes Object, and the AnimationState constructor now takes Object. Any callers that pass something in still compile. I leave Orientation and GestureConfig in mode 0 unchanged, but I still need to confirm in the build that they resolve.

When the helper throws depends on each branch. Mode 0 throws on its first status read. Mode 2 throws at `animation.isRunning()`, before any of the start-time logic. Mode 1 is different because `!(Boolean) visible.getValue()` is checked first and the `&&` short-circuits. When `visible` is already true, mode 1 returns `unit` without ever reaching the helper. That matches what it did before, since the branch never switches back to false. It only throws when `visible` is false and the bounds would actually need to be read.

Mode 3 and the other constructor, which sets `mode`, `threshold` and `state`, stay as they are. No other file needs to change, because widening the constructor parameter to Object cannot break any call site. I'll add a short comment on the helper saying that only mode 3 is built here and that the other modes depend on types the project lacks.

A test should confirm that mode 3 still gives the same halo result as before. It should check that modes 0 and 2 throw UnsupportedOperationException whose message names the call that was left out, such as `uiState.getStatus()` and `animation.isRunning()`. It should also cover mode 1 in both states: with `visible` already true it returns `unit` without throwing, and with `visible` false it throws and mentions the bounds read.